The Hilt base classes for our fragments, such as the one behind VehicleAttributesDialogFragment, still depend on a set of helpers from a private `unnamed` package. These helpers duplicate what Dagger Hilt already ships. The duplicates can drift from Hilt's own behaviour for fragment context wrapping and for the retained-fragment check. They also make these classes look different from what Hilt itself generates. The fragment base classes should rely on Hilt's own runtime support wherever an equivalent exists. Behaviour, including the existing error message, should stay the same.

Right now the dialog fragment base class builds its component context by directly constructing an `unnamed.FragmentContextWrapper`. It does this both in `initializeComponentContext` and when cloning the layout inflater in `onGetLayoutInflater`. In `onAttach` it rejects a reattach to a different activity using `unnamed.Checks.checkState`, and it gets the activity through `unnamed.FragmentComponentManager.getActivity`. Hilt provides all of this itself. `dagger.hilt.android.internal.managers.FragmentComponentManager` offers `createContextWrapper` and `findActivity`, `dagger.hilt.internal.Preconditions` offers `checkState`, and the holder interface lives in `dagger.hilt.internal`. I'll switch to those and drop the local copies.

I'll use the `createContextWrapper` factory and avoid constructing Hilt's wrapper class myself. That keeps the wrapper type an implementation detail of Hilt, and it matches the other fragment base classes I'm converting at the same time. The retained-fragment condition stays exactly as it is: a null `componentContext` is allowed, otherwise the found activity must be identical to the one passed in. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. The wrapper is still created only once, guarded by the null check.

`ContextUtils.shouldDisableGetContextFix` and `ViewModelFactories` stay on the local package in this file for now. In the plain Fragment bases the same migration also moves the get-context fix to `FragmentGetContextFix` and the view-model factory to `DefaultViewModelFactories`. Whether these dialog classes should follow needs a look. A test should attach a subclass, confirm that inflated views get a fragment-bound context, and confirm that reattaching to a different activity throws with the same message.